The outgoing-call prompt code is very hard to read and change. Its dialog-building calls and a few of the names it depends on are single letters or vague terms, so you can't tell which call sets a message, which adds a button, or what a peer field actually means. The same is true of the sign-up and verification screens. I want these to read plainly, with names that say what each call does, so the call flow can be reviewed and extended safely. Nothing users see should change: the same dialogs, buttons, texts, analytics events and decisions.

Today every prompt in CallPromptManager is built through AlertDialog.Builder calls named a and b. You can only work out what each call does from its arguments. b with a single string sets the dialog body. b with a resource id and a listener adds the second button, Cancel or Invite_to_JusAuto. a with a resource id and a listener adds the confirming button: OK, Invite or Call_anyway. a with no arguments produces the Dialog. The same letters mean different things depending on overload, and that is the real hazard. In the verification screens a single-argument a sets a title, and the item list is set through d. A reader who assumes a means "positive" or b means "message" will get it wrong.

I'll give each call its descriptive builder name. The message becomes setMessage, confirming buttons become setPositiveButton, Cancel and Invite_to_JusAuto become setNegativeButton, and the final call becomes create. I'm mapping by argument shape, not by letter. Each button keeps its position and listener, so Call_anyway stays the positive action that calls placeCall(friend, validation), and the analytics click labels fire exactly as before. setCanceledOnTouchOutside(false) and show() stay as they are. I'm deliberately not pulling these dialogs into a shared helper, even though the four builders in this file look alike. That would mix a behaviour-neutral rename with a restructuring and make the diff much harder to check.

The peer check currently reads driving.rcsState and offers an invite when it is zero or below. "rcsState" hides what the number is. I'll refer to the field as status and reword the comment to say that zero or below means the peer has no account state, so the invite path is taken and the flow returns. The comparison stays exactly <= 0. A value of 0 must still produce the invite dialog, and a positive value must still fall through to the later checks. The field's declaration and every other reader of it have to be renamed in the same step, and I still need to look at where the driving object is filled in to confirm nothing else depends on the old name.

InstallPrompt.show is also too generic next to the many other show calls here. Both of its callers, the ActivityNotFoundException fallback and the plain fallthrough, switch to showInstallPrompt. The declaration in InstallPrompt has to be renamed to match, along with any other callers elsewhere.

The same treatment has to land in the related screens, or the project won't hang together. VerifyActivity and VerifyHelpActivity get setTitle, setMessage, setItems and the button names. SignupActivity gets getSupportActionBar and setTitle on the action bar, and it switches to the Account Kit names: loginResultWithIntent, wasCancelled, getError, getAccessToken, getCurrentAccount with onSuccess, and getPhoneNumber. Its saveAccount call becomes openClient, which also needs its declaration updated. One thing needs care in VerifyActivity: the order of setNegativeButton and setPositiveButton in onChangeNumber follows the existing calls, which is harmless because the builder slots, not the call order, decide button placement.

Since this should change no behaviour, tests should pin down what users see. For each path, the network-unavailable versus poor-connection message, the invite dialog, the state-unknown dialog and the driving dialog, check the message text, the button labels and which button triggers which analytics label or placeCall. Add a boundary test on status at 0 and at 1. Also check that both install-prompt fallbacks still open the prompt.